Saving or sharing an image from the detail screens hands the loaded bitmap to the screen from whatever thread Glide finishes its load on. The save and share handlers then run off the main thread. The bitmap, with its watermark when watermarking is on, should reach those handlers on the main thread.

Today ImageLoadListener's onResourceReady picks either the resource or the watermarked copy from withWatermark, and posts it straight to relay. Glide calls this listener on whatever thread the load completes on, which is probably a background thread for these bitmap loads. Anything subscribed to the relay, such as the save or share code, therefore runs there too. That is a problem if the subscriber touches views or other main-thread-only APIs. The same kind of hand-off is being moved to the main thread elsewhere, for example where ThreadStarter reports its save result.

I'll still build the bitmap, including drawing the watermark, on the calling thread, so that work stays off the main thread. Only the relay.post is wrapped in a Handler on the main looper. The listener keeps returning false so Glide's own handling is unchanged, and a failed load still posts nothing. Even when the callback already runs on the main thread, the post is deferred to a later turn of the looper, which is harmless here. I'll update the class KDoc to say the bitmap is delivered on the main thread. A test should check that the relay's subscriber receives the bitmap on the main looper, and only after that looper runs.